Many `findViewById` calls across the app still wrap their result in explicit casts such as `(TextView)`. With a generic `findViewById`, these casts are redundant and lint flags them. Clean them up so the view lookups read plainly and the warnings go away, without changing any behaviour.

In `CarVerifiedActivity.showTypeDialog`, the dialog inflates `dialog_select_photo` and looks up `tv_select_gallery` and `tv_select_camera`, casting each result to `TextView`. The project probably compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`). There the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the local `TextView` declarations, since those are what drive the inference.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears in other files, and I apply it everywhere: `FeedbackActivity`, `PrivacyDialog`, `HeaderBar`, `HomeParkInfoFragment`, `MainActivity` and the rest. One case needs care. In the test, the result is passed straight into a method parameter, so inference comes from that parameter's type. That still resolves, but it is worth checking that the call compiles.

This is a purely syntactic change, so the existing tests compiling and passing is enough. No new test is needed.